The permission dialog that asks for location, Bluetooth and GPS access refers to its accent colour and its seven localized strings (title, three button labels, three explanations) by bare integer resource IDs. Nobody can tell from the code which text goes where. The numbers also silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered at build time. The dialog should reference these resources by name, as the capture screens are starting to do, while showing exactly the same texts, colour and accent highlighting as today.

Today `onCreateView` inflates the dialog, finds its views, and fills each label and button through `DocumentReaderCore.getInstance().localizedString(v.getContext(), callback, <int>)`. It passes raw numbers such as 2131887467 for the location button, 2131887040 for Bluetooth, 2131887468 for GPS and 2131887655 for the title. `applyBoldSpan` colours the first character of a text view with `resources.getColor(2131100747)`. These values are fixed into the source, but resource IDs are assigned at build time. Any change to the resource set can shift them, and nothing at compile time will catch it. A misplaced or missing ID shows up only at runtime, as the wrong text or a resource-not-found failure. The literals also say nothing about intent, which makes the dialog hard to review.

My fix is to swap each literal for its symbolic `R` reference: `R.color.rgl_permission_accent` for the span colour, and `R.string.rgl_permission_*` for the title, the three button labels and the three explanatory texts. The other capture classes are getting the same treatment (`R.string.capture_status_*`, `R.drawable.help_*`, `R.id.camera_container`), so this keeps the codebase consistent. I don't want to wrap the numbers in local named constants. That would still freeze the values and give no compile-time check. Going through `R` means the compiler checks that the resource exists.

The real risk is mapping a number to the wrong name. The button strings 2131887467 and 2131887468 are adjacent but belong to location and GPS respectively. The Bluetooth text (2131887066) and the GPS text (2131887067) are also neighbours, so I have to pair each value with its resource carefully. The names I use must match entries that actually exist in the colour and string resource files, and I still need to check that. I'm leaving the `findViewById` literals for the views and the close button alone for now; they deserve their own look. Everything else stays as it is: the `ClickAction` indices 0 to 3, the order in which all three buttons are assigned before the call that dereferences them, and `applyBoldSpan` running after each explanation's `setText`, since the span builder copies the current text. The empty-text concern noted in `applyBoldSpan` is untouched.

A test should open the dialog and check three things. The title, button labels and explanations should equal the localized strings resolved from the named resources. Each explanation's first character should carry a `ForegroundColorSpan` with the accent colour. Each button should still trigger its own action.